Several screens compare the result code in onActivityResult against a bare -1. In the nursing record screen this happens in every branch of a long chain. Some other files add a comment explaining that -1 means "OK", but this screen does not. A reader has to know by heart that -1 is Android's success result, and a typo or a copy from a cancel check would be hard to spot. The comparisons should name the framework's OK result so the intent is plain, and every branch should behave exactly as it does today.

In NursingRecordActivity, onActivityResult is one long if/else-if chain keyed on request codes: 10055, 1005, 1101, 1103, 1104, 1105, 1102, 1106 and 1107. A final branch catches any other successful result and hands it to ChoiceImageUtil.getInstance().getPathUrl. Every branch gates on resultCode == -1. Some sit before the request code and some after, as in "resultCode == -1 && requestCode == 1105". The logic works, because -1 is the value Android uses for a successful result. But the literal says nothing about that, and this file has no comment explaining it.

The fix is to compare against Activity.RESULT_OK in every branch and import android.app.Activity. The activity extends BaseActivity, which is probably an Activity subclass. If so, an unqualified RESULT_OK would already resolve through inheritance. I still want the qualified form, because the same cleanup is going through fragments and a plain Activity subclass. In the fragments the constant is not inherited and must be qualified, so writing Activity.RESULT_OK everywhere keeps a single searchable pattern. A private constant defined in this class would also remove the bare literal. It would copy something the framework already defines, though, and readers would have to look it up, so I am not doing that.

Behaviour must not move at all. Activity.RESULT_OK is -1, so each condition evaluates the same way for every input. I am keeping the operand order exactly as it is in each branch, even though it is inconsistent. Otherwise a readability cleanup would turn into a reformatting pass that is harder to review. The branch order also stays the same. This matters because the last branch only checks the result code. It must stay last, so that 1102, 1106 and 1107 are still matched by their own branches before the catch-all sees them.

I am not touching the bodies of the branches. That covers how the 1103 branch joins names and ids with commas and resets the promotion checkboxes. It also covers the toast asking the user to choose a bespoke record, and how the 1106 and 1107 branches set salesFlag and the deal and no-deal labels. Any change to what those paths do belongs in its own piece of work, not in this one.

The same substitution belongs in the other screens that compare against a bare -1. Examples are TuokeItemFragment, AuthorityAidMemberListFragment, AddRoleDialogActivity, TuoKeForBossFragment, TransmitRewardMemoFregment, NewCustomerListFragment and StoreArriveRedBagRecordFragment. Where a comment there exists only to say "-1 is Activity.RESULT_OK", that clause should go once the code says it. The rest of each comment, describing request codes and data flow, should stay. Each of those files needs the android.app.Activity import unless it already has one, and a few probably do. I also still need to search the rest of the project for other "== -1" result checks.

A test should confirm the mapping is unchanged. For each request code handled here, a result of RESULT_OK with a suitable Intent should run that branch. A result of RESULT_CANCELED, which is 0, should leave the fields and views untouched. An unknown request code with RESULT_OK should still reach the image path branch. Since this is a pure rename of a constant, a build plus a manual pass through the pickers is probably enough, if there is no instrumentation harness for this screen.